The mall home tab pager can get out of step with its data. When the home data reloads with a new column list, the ViewPager2 may briefly report a different page count than it was last told about. That can cause inconsistency errors or out-of-range page lookups before the delayed refresh runs. The pager should only see a new tab count when it is actually notified. Separately, the home banner's bottom margin is lost right after it is set, so the banner's spacing below is wrong. Both should behave consistently.

On a home load with a non-empty column list, the fragment clears `homeTabColumns`, refills it, and updates the title adapter straight away. The pager side waits for a `ThreadUtils.runOnUiThreadDelayed` callback. That callback either creates `GridFragmentStateAdapter(homeTabColumns, ...)` or calls `updateData(homeTabColumns)`. The problem is that the adapter stores that same list instance as `titleList`. The existing comments even say so: its item count changes at the moment of clear/addAll, before any notify. During the delay, ViewPager2 and the FragmentStateAdapter can query `getItemCount` or create fragments for positions whose count they were never told about. That is the classic way to get a RecyclerView inconsistency or a bad index.

The cleanest fix is to give the pager adapter its own snapshot. I will pass `homeTabColumns.toList()` both at construction and in `updateData`. Then `titleList` changes only when `updateData` assigns it, immediately before `notifyDataSetChanged()`, so the count and the notify stay together. Another option is to delay the clear/addAll itself. But the title adapter is refreshed right away from the same list, and I don't want to change that timing. Copying is local and cheap for a tab list. I'll rewrite the comments at the call site and in `updateData` so they describe the copy, not the shared instance. I should also check whether anything else in the adapter reads the fragment's list directly, or relies on identity with it. Any such spot would now see stale data until the notify.

The banner issue sits in the layout-params code. In one branch the code sets a bottom margin of `bPx` and assigns those params to `mBinding.layoutTop.banner`. Right after that, it always builds fresh `LinearLayout.LayoutParams(MATCH_PARENT, h)` and assigns them too, which discards the margin. I'll drop that unconditional overwrite. I still need to confirm that height `h` is applied on every path once it is gone, including when the margin branch doesn't run. If one path relied only on the overwrite for its height, it needs its own assignment.

For tests, the key check is that after a reload with a different column count, the adapter's `itemCount` stays at the old value until the delayed update runs, then matches the new list. Clearing the fragment's list should never change the adapter's count. A repeated load with an empty or null column list should leave both adapters unchanged. For the banner, a layout check should confirm that the bottom margin survives when the margin branch applies, and that the height is still set.